The traffic screen gets its view model through a class named BillingService, and the view model class is handed to it through a ClassReferences helper. Neither name says what is really going on, which is lazy view model creation bound to the activity. Anyone reading TrafficActivity is misled into thinking billing is involved. The screen should get its view model through the standard lazy view model mechanism, so the code says what it does.

Right now TrafficActivity declares its viewModel field as a BillingService. It builds it from ClassReferences.kotlinClass(TrafficViewModel.class) and three ViewModelFactories producers, with kinds 1, 0 and 2. ViewModelFactories gives the activity's ViewModelStore for kind 1 and the default ViewModelProvider factory for kind 0. Any other kind gives the default creation extras. That is exactly the argument order the androidx ViewModelLazy constructor expects: the KClass, then the store producer, the factory producer and the extras producer. So the object is just a lazy view model holder under a misleading name. I'll declare the field as androidx.lifecycle.ViewModelLazy and get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That lets me drop the BillingService and ClassReferences imports, and the producers and their order stay the same.

The field's static type changes, so every place that reads viewModel and casts the result of getValue() to TrafficViewModel still needs a look. If BillingService or ClassReferences have no other users, they can probably go. A test should check that the traffic screen opening gives back one TrafficViewModel that is scoped to the activity's store, and that repeated reads return the same instance.